The app's Application class still registers itself with the picture picker and sets up key-value storage through our own wrapper layers. The rest of the app now calls the picture selector, Hawk and our toast helper directly. Login, for example, saves the "lt-token" value with Hawk. Because the wrapper storage is a separate layer, the HTTP interceptor may not find that token, so requests can go out without an Authorization header. The picker and the toast helper may also lack the setup they need.

The Application should set these libraries up directly, so that a token saved at login is sent on later requests. The picker should receive the app's picture engine, and toasts should work from anywhere in the app.

Right now App implements ProviderHost and returns a fresh PictureProvider from getProvider(). In onCreate it registers with ProviderRegistry, then builds storage with Storage.create(instance), a LogPolicy and start(). The OkHttp interceptor reads the token with Storage.get("lt-token", ""). Login now writes that key with Hawk.put. SettingActivity drives PictureSelector directly, and screens show messages through ToastUtils.showShort. If Storage and Hawk do not share the same backing store, the interceptor never sees the token. The picker library also expects its own app hook, which App does not register.

I'll change App to implement the picture library's IApp directly. getAppContext returns this, and getPictureSelectorEngine keeps building a new PictureProvider on every call, the same as today. In onCreate I register with PictureAppMaster.getInstance().setApp(this). I'll initialise Hawk through Hawk.init(instance), attach a log interceptor that writes to Log.d under the "Hawk" tag, and then call build(). I'm not adding yet another adapter, because the other screens already call these libraries directly, and a further layer would only repeat the mismatch. The interceptor switches to Hawk.get with the same key and default. It keeps the instance != null guard and still skips the header when the token is empty.

ToastUtils is now used across screens and needs a Toast instance to work with. I'll create one in onCreate with the application context and an empty message, since that runs on the main thread early in startup. A few things still need a look. PictureProvider must actually implement PictureSelectorEngine. Also, initRetrofit and initSdk run before Hawk is built. If instance is already set by then and a request fires, Hawk.get could be called before initialisation, so I should confirm nothing sends a request that early. The storage and picker imports go away, and any remaining callers of the Storage or ProviderRegistry APIs should probably move over as well.

A test should pin down the round trip. A token saved with Hawk.put("lt-token", …) must appear as the Authorization header on the next request. An empty or missing token must add no header at all. After onCreate, the picker should get a PictureProvider from the registered app, and ToastUtils.showShort should work without crashing.